GUI and network message IDs are written as bare integers scattered across the mod. For example, the workbench block opens GUI 0 and the trade handler opens GUI 1. This is hard to read and easy to get out of sync with the handlers. Each call site should instead refer to a clearly named, centrally defined ID.

Right now the workbench block's activation handler calls player.openGui with the literal 0 when world.field_72995_K is set. The only way to know that 0 means the workbench GUI is to cross-reference the GUI handler's switch. The client receiver does the same with 1 for trading. The server message factory and the language sender pass 0, 2, 3 and 4 as message IDs in the same way. If someone renumbers an ID in the handler, every caller breaks silently. The fix is to reference named constants owned by the class that dispatches on them. That means GuiHandler for GUI IDs and the receiver classes for message IDs.

For this block that comes down to importing GuiHandler and passing GuiHandler.WORKBENCH_GUI. I need to make sure WORKBENCH_GUI is 0 so behaviour stays identical. The client-side-only condition and the return true stay untouched. While I'm tidying, the NBT list lookups in GuiVillagerTrading use the raw type 10, which should become Constants.NBT.TAG_COMPOUND. A quick check is that right-clicking the workbench still opens the same screen.